In the test robot, when a tap closes the current screen, the robot keeps pointing at the finished activity. Later steps then act on a dead screen. The robot should fall back to the screen underneath after a click, the same way it already does after pressing back, so it behaves as a device would.

Right now `back()` presses back through the `onBackPressedDispatcher` when `current` is a `FragmentActivity`, and otherwise calls `onBackPressed()`. It then settles. After that, if `current` is finishing, it moves `current` to the last entry in `started` that is not finishing. The click method does not do this. It clicks the view, or the first compose node for the key, and then only settles. A button that finishes its activity, such as a save or close action, leaves `current` on a finishing activity. The next `find` or click probably targets the wrong screen.

I'll move the uncovering check into a private helper and call it from both `back()` and the click path, so the rule lives in one place and doesn't get copied. The helper does nothing when `current` isn't finishing, so ordinary clicks are unaffected. The slow-click variant probably goes through the same click method, but that needs a check. A test should click a control that finishes its screen and then assert that the robot can find keys on the screen below.